The preferences screen code uses names that mislead readers. The array of vibration level labels is called as if it held voice aliases. The inflated dialog view has an opaque numbered name. The helper that sets a numeric preference's summary and click handler uses an underscore style unlike the rest of the Java code. The same kind of problem shows up elsewhere in the project: a misspelled satellite list, vague date and path variables, an unlabelled Z-axis accelerometer field, and a generic type parameter named like a value. I want these renamed to say what they hold, with no change in behaviour.

The preferences fragment has three blocks. It sets summaries for the scan time and pole length preferences through a private helper, currently `init_Preference`. It fills the vibration level summary from `R.array.vibration_sensor`, using the stored string parsed as an index. When a numeric preference is clicked, it builds an `AlertDialog` around an inflated `dialog_edittext` layout. The code works, but the names don't match what they refer to. The label array is called `voiceAlias`, yet it comes from `vibration_sensor` and is indexed by the vibration level. The inflated root view is `v3`, which says nothing about its role and hints that `v1` and `v2` exist somewhere. The helper's underscore-and-capital style stands out in a class where everything else is camelCase.

The only trouble is readability, but it is real. Anyone who reads `voiceAlias[index]` will look for a voice setting that does not exist. The comment above it already explains that the array is indexed by vibration level, and the name contradicts that comment. So I am giving each identifier a name that states what it holds: `vibrationLevelNames` for the label array, `dialogView` for the inflated layout, and `initPreference` for the helper. I considered keeping `v3` and adding a comment, or inlining the array lookups. Renaming is the smallest step that removes the confusion. It keeps the structure exactly as it is, so reviewers can see that nothing else moves.

Since this is a pure rename, the only edge cases are compile-time ones. `voiceAlias` and `v3` are both `final` locals captured by anonymous listeners: the array by the `OnPreferenceChangeListener`, and the view implicitly through the buttons found on it. The new names have to stay `final` and be used consistently in every capture, including `setView` at the end of the dialog code. `init_Preference` is private, so its only callers are the two calls in this class for scan time and the pole preference. I need to update both and check that no other reference is left. None of the new names may shadow an existing field or parameter. The click listeners already use `v` as their parameter, which is one more reason not to reuse a short name for the dialog view.

I'm doing the same sweep in the other files with the same kind of problem. In the file helper, `date_format` actually holds a formatted date string, so it becomes `date`. `sep` holds the downloads directory path, so it becomes `downloadsPath`. In the capture fragment, `sattelites` becomes `satellites`. In the shake detector, the unsuffixed `mAccelCurrent`, `mAccelLast` and `delta` are the Z-axis counterparts of the X and Y fields, so they get a `Z` suffix. The API listener's type parameter `url` reads like a value, so it becomes `T`. Implementations and callers of that interface don't depend on the parameter's name, but I'll still check them to be sure.

I am deliberately leaving logic, strings, comments that describe behaviour, and preference keys untouched. Any change in stored keys or parsing would turn a rename into a behaviour change, and that belongs in separate work.

A test should pin down that the preferences screen behaves exactly as before. The scan time and pole summaries should be formatted from the stored longs with the same format strings. The vibration summary should equal the `vibration_sensor` entry at the stored index, and it should update to the chosen entry when the value changes. Clicking a numeric preference should still show the dialog with the right hint and text. Beyond that, a successful build is the main check that every reference was renamed.